The news column screen has to cope when the column-tables data it observes is itself missing, not only when its column list is missing. In that case it should still show content, with an empty tab row and the first tab active, instead of failing. The fragment also has to follow the column model's current icon-visibility check.

In `ColumnFragment`, the `columnTables` observer calls `binding.stateLayout.showContent()` and then reads `it.columns` and `it.activeIdx` directly. Only a null column list falls back to empty. The emitted value is probably nullable now, so dereferencing `it` no longer compiles and could fail at runtime. I want a null emission to behave like an empty one. The columns become `emptyList()` and `activeIdx` falls back to 0, so `setupTabLayout` and `setupColumnMore` still run and the existing comment about showing the content state stays true. Index 0 is the obvious default for an empty list. A test should emit null and check that content is shown with no tabs and no crash.

The column model now exposes icon visibility as a function, not a property. Both readers need to call it. One is `onStyleItemView`, where a true result triggers the Glide icon load. The other is the tab-building loop, where icon columns keep an empty title. The logic does not change. Any other callers of `isIconVisible` in the project still need a look.